Preference reads and writes in the buy popup go through an accessor and getter-style key lookups that no longer match how the rest of the app reaches stored settings. Other purchase and product code uses several different helpers for the same default preferences. The popup should use the app's single shared preference store and the same key properties as the billing and product-refresh code. Stored values must behave exactly as before: the buy-style flag, the dismissal counter, the special-product expiry time and the cached VIP and coin lists. The code around the purchase flow has to stay consistent and build cleanly.

Today BuyPopup reaches preferences through `PreferenceStore.instance()`, and it looks up keys with getter calls such as `PrefStore.getSagKey()`, `PrefStore.UserPrefKeys.getAddIconKey()`, `getSpecialProductTime()`, `getProductVip()` and `getProductCoin()`. Elsewhere, BillingRepository uses `SharedPrefHelper.instance()`, ChatProductsObserver uses `PrefHelper.getInstance()` and LikePresenter uses a `SharedPrefHelperHolder`. All of these are meant to be the same default preferences. I am settling on one class, `PreferenceStore`, whose `getInstance()` wraps the default SharedPreferences and whose `getInstance(name)` opens a named file. BuyPopup has to follow it. Each call site becomes `PreferenceStore.getInstance()`, and keys are read as Kotlin properties (`PrefStore.sagKey`, `PrefStore.addIconKey`, `PrefStore.specialProductTime`, `PrefStore.productVip`, `PrefStore.productCoin`). `addIconKey` is probably reachable directly on PrefStore now rather than only through UserPrefKeys. That still needs a check against PrefStore itself.

I could keep an `instance()` alias so that BuyPopup stays untouched. But that leaves two entry points for the same store, and the other files are moving to `getInstance()`, so I am aligning BuyPopup with them. `getInstance()` builds a fresh wrapper on each call over the same default SharedPreferences. That means the popup does not rely on any singleton state, and writes made here are visible to ChatProductsObserver under the same keys.

The behaviour must not change. The dismissal counter reads the stored count with a default of 0 and adds 1. If the result is at least `getUnlockPhotoCoins()`, it fetches chat products and saves nothing. Otherwise it saves the incremented count. `ChatProductsObserver` resets the cancelled-payment counter to 0, not this count. The nested `onNext` in BuyPopup zeroes it, sets the expiry to now plus `getProductRefreshInterval() * 1000`, and writes the VIP and coin lists only when they are non-empty.

One subtlety is the sag flag. The new store keeps booleans as the strings "true"/"false" and reads them back through `getString`. I still need to check how existing installs stored that key. The int and long paths use native SharedPreferences types, so they should carry over unchanged. A test should pin down several things: the counter increments and persists below the threshold, it triggers a fetch at the threshold without writing, and it is reset to 0 on a successful reply. It should also confirm that the expiry time is stored, that empty product lists leave the stored lists untouched, and that `putList` followed by `getList` round-trips the lists.